In the section picker, a checked row shows as unchecked again once it is rebound, for example after scrolling or a refresh. The section list still remembers it as selected, so the screen and the data disagree. The next tap then flips the box and the selection in opposite directions. Each row should always show its section's real selected state.

Right now onBindViewHolder in SectionAdapter always calls setChecked(false) and sets the off checkbox drawable, whatever the SectionModel says. The click handler probably toggles the model flag, which it finds through the position tag, and the view's checked state together. After a rebind they drift apart: the view says unchecked while getSelected() is still true. So I bind from the model, calling setChecked(getSelected()) and picking the on or off drawable from isChecked(). I could clear the model flags instead, but that would throw away the user's choices. ClassAdapter has the same bug and needs the same fix.

Binding from the model means selectSecOptions has to hold a valid list for the current class. When no class exists it has to be empty, not stale from an earlier screen. SectionActivity should reset it when it starts. A test should do three things: click a row, call notifyItemChanged, and check the rebound CheckedTextView is still checked. It should also check that with no classes, Send shows the "select at least one section" toast.